In the inbox, message titles have the wrong weight. Important messages get a regular title and ordinary ones get a bold title, which is the opposite of what is intended. Important messages should stand out with a bold title, and the rest should use the regular font, so users can spot what matters at a glance.

When MessageAdapter binds a row, it picks the title font from message.important. Today it chooses R.font.arimo_regular when the flag is set and R.font.arimo_bold otherwise, so the two choices are simply swapped. The fix is to swap the two font resources in that conditional and keep setting the typeface through ResourcesCompat.getFont on the title's context. I see no reason to restructure anything else, because the bug is only the order of the two branches.

I also want the existing MessagesJobTest to pin this down, since nothing currently asserts which font a row gets. In the inbox it already has "Workshop", which the test treats as the important one, and "Welcome". I'll add a check that finds each row, reads the typeface of its text_title TextView, and compares it with ResourcesCompat.getFont for arimo_bold and arimo_regular respectively. Comparing by equality probably works because ResourcesCompat caches loaded fonts, so the same resource should return the same Typeface instance. I'll need to import ResourcesCompat in the test.